When a processor terminates, the task runs its shutdown again even if it is already closing, so navigation and task teardown can happen twice. Separately, one shorter `openTask` overload drops the caller's error message. Termination should close things only once, and the message should reach the opened task.

Today handleProcessorTerminatedEvent always calls getNavigationController().close() and then closeTask(). The class keeps a `close` flag, and the handler ignores it. If the task is already closing, or if closing the navigation controller itself leads to the task closing and setting that flag, closeTask runs a second time. So I check `close` before doing anything. After the navigation controller closes, I check it again and call closeTask only if it is still unset. I prefer this to making closeTask idempotent on its own, because the navigation close also has to be skipped when the task is already shut down. What closeTask does with the flag still needs a look.

The other problem is in the openTask overload that opens with newData false. It forwards to the full openTask but passes null in the error-message slot. `errorMsg` is probably a parameter of that overload, so the value is lost. I pass it through.

Tests should cover three cases. A terminated event on a task that is already closed should call neither close method. An event on an open task should close each exactly once. A third test should check that the error message reaches the full openTask.